The Hilt base class for MainFragmentFaceActivity is written against types and methods with unclear names, so nobody can tell what it does around saved state or at teardown. It should use the real Hilt component-manager types, matching how the application base class and the activity's members injector are being expressed. When the component manager is set up, the activity's saved-state handle holder should receive the activity's default ViewModel creation extras if it has none. On destroy, the holder should be cleared. ViewModels that use a SavedStateHandle need this to behave predictably.

Right now the class implements an interface with an unclear name and keeps its component manager in a volatile field of another unclear type. That field is built lazily under double-checked locking in componentManagerInternal(). In onContextAvailable, which fires during ComponentActivity.onCreate, it calls a bare c() on that manager. In onDestroy it calls a bare a(). getDefaultViewModelProviderFactory delegates to a static a(...) on yet another unclear type. None of this says what actually happens to saved state. The surrounding code is moving to named Hilt types: the application base class now implements GeneratedComponentManagerHolder and exposes an ApplicationComponentManager, and the members injector uses dagger.MembersInjector. This activity base class should follow the same pattern.

I'll make the class implement GeneratedComponentManagerHolder and type the manager as ActivityComponentManager, created in createComponentManager(). The default factory will come from DefaultViewModelFactories.getActivityFactory, wrapping the superclass factory as before. The listener becomes a plain OnContextAvailableListener. I'll keep the double-checked locking as it is, since it is already correct for a volatile field.

The real behavioural choice is saved state. I would rather not keep an opaque one-call-does-everything method. Instead, initSavedStateHandleHolders will take the SavedStateHandleHolder from the manager and keep it in a field. It will set getDefaultViewModelCreationExtras() on the holder only when isInvalid() reports it has no usable extras. A holder that is already valid must not be overwritten. Then onDestroy clears that stored holder instead of going back through componentManagerInternal(). The old call could lazily build a manager during teardown just to tear it down. Guarding with a null check also covers the case where the context-available callback never ran, so there is nothing to clear.

componentManager() becomes final and now returns ActivityComponentManager rather than the older unclear type. Any subclass or caller that overrides it or relies on the old return type needs a look. Anything else still referring to the old unclear names for activity injection probably has to move in step. The imports for androidx.activity.contextaware and the dagger.hilt internal packages must resolve in this module's dependencies.

A test should check several things. After the activity is created, the holder has the default creation extras only if it started invalid; a holder that was already valid keeps its own extras. onDestroy calls clear() on that same holder and does not throw when the holder was never initialised. componentManager() returns the same instance across calls and across threads. getDefaultViewModelProviderFactory still wraps the superclass factory, so ViewModels created through it get a working SavedStateHandle.